The download notifier builds and cancels its notifications through single-letter calls such as w, l, u, B, i, t, b and d, and it is unclear what any of them does. The same kind of calls appear in the comment load-more views. These should read as the documented notification builder and manager calls, so the code is understandable and maintainable, with no change in behaviour.

Today the builder setup in DownloadNotifier chains w, l, u(1), B(1), i and t(true) after creating a PendingIntent whose request code is the notification id, with FLAG_UPDATE_CURRENT. The progress update calls builder.b() before notify, and cancelAll calls d() on NotificationManagerCompat. From their arguments these map onto setSmallIcon, setCustomContentView, setPriority, setVisibility, setContentIntent and setOngoing, plus build() and cancelAll(). I mean to swap each call for the readable name and keep every argument exactly as it is: priority 1, visibility 1, ongoing true, the same icons, remote views and pending intent. I am keeping the literal 1s rather than switching to named constants, because this is meant to be a pure rename and any value change would be a separate decision.

The comment load-more views get the same treatment. Their imports move from h3 to the chad library's loadmore package, and the getters become getLoadingView, getLoadComplete, getLoadFailView and getLoadEndView. Other callers of these classes probably need a look too. A test should check that the built notification is ongoing, carries the content intent and custom view, and that progress still uses the 0–1000 scale.